On the single request screen, tapping the call icon without the phone-call permission shows a "No permission" toast but then tries to place the call anyway. It should stop after the toast. Separately, route drawing should not crash when the route arrives before the map is ready.

In the call click handler, the code builds the call intent with the "tel:" URI. When checkSelfPermission for CALL_PHONE does not return PERMISSION_GRANTED, it shows the toast, then falls through to startActivity(intent). Without the permission, that launch probably throws or fails in some other way. An early return after the toast is the smallest fix. Requesting the permission at runtime would be a larger behaviour change, so I leave it out. The route task's post-execute step has a similar gap: it calls mGoogleMap.addPolyline(lineOptions) unconditionally. mGoogleMap is probably only assigned in the map-ready callback, so a fast route result can hit a null map. I guard it with a null check. The route is then not drawn in that case.

The test should deny CALL_PHONE, click call_img, and assert two things: the latest toast reads "No permission", and getNextStartedActivity is null. It should then grant the permission, click again, and check that an ACTION_CALL intent is started.